The test for DevHelper.print redirects System.err and restores it by hand, repeating the stderr-capture logic the start-up tests already contain. That helper can only start the mod, so the print test cannot reuse it. Tests should capture the mod logger's output for any piece of code through one shared helper, so every test captures the log the same way.

In GeometryTest, daytimeLocalizeAndPrint swaps System.err for a PrintStream over a ByteArrayOutputStream, calls DevHelper.print("painted") in a try/finally, restores the old stream, and then checks for "WARN issuns_paintbox - painted". ClientStartTest.startLogged does the same swap-and-restore, but it hard-codes ExampleHost.start(dist) as the thing it runs. So the capture exists twice, and the shared copy is tied to mod start-up. I'll turn it into a general logged helper that takes a JUnit Executable and runs it between the swap and the restore. I pick Executable because it is already in JUnit and allows checked exceptions. Because its execute() throws Throwable, the helper and every caller have to declare throws Throwable.

ClientStartTest and ServerStartTest then pass lambdas that call ExampleHost.start, and the geometry test passes a lambda that calls DevHelper.print. This lets me drop the ByteArrayOutputStream and PrintStream imports from GeometryTest. The restore stays in finally so a failing action can't leave stderr redirected for later tests. The assertion still matches the same WARN line and prints the captured log as its failure message.